MemberReviewBinding5's setter names do not match the ones its base class ReviewImageBinding declares, such as setQuestion. Because of this, the class does not override the abstract API. Variables 26 and 53 should reach the question and click-listener setters under the base-class names, so the binding compiles and works like its sibling bindings.

MemberReviewBinding5 extends ReviewImageBinding, which declares abstract setQuestion(ImageTrackingQuestion). The binding's variable dispatch sends id 26 to setViewModel and id 53 to setOnItemClick, and it defines those two methods with @Override. Both store the value into viewModel or onItemClick, set a dirty flag (0x1 or 0x2), and request a rebind. Those names do not line up with the base class, so the @Override annotations probably fail and setQuestion stays unimplemented. I'm renaming them to setQuestion and setClickListener, in both the switch and the method definitions. For the listener I'm using the name that ReviewItemBinding2 uses for id 53, so the two match.

The bodies stay the same. They still write to the inherited viewModel and onItemClick fields and set the same dirty bits. That keeps executeBindings, which reads those fields, working without edits. I'd rather not rename the fields, because other code probably reads them. The base class probably needs a matching abstract setClickListener, which I still need to check. A test should set ids 26 and 53 through setVariable, confirm each returns true, confirm the fields are populated, and confirm an unknown id returns false.